The TIFF image class no longer fits the reworked raster-image base class and the shared geometry types around it. Several members have been renamed in that layer: the frame delegate hookup, content writing, raw value propagation, colour depth, pixel processing, the state lock and the border background type. The TIFF class still uses the old names and stops building. Separately, a multi-frame TIFF cannot report how many frames it holds through the image's frame-count query. The class needs to build against the current API, keep its per-frame behaviour, and report its frame count correctly.

The class wraps a list of ImageDecoder frames and forwards most of the image contract to the active frame. Both constructors install a FrameDelegate. The writer runs the IFD header and then decodes each frame with a last-frame flag. The value setter pushes its argument into every frame through an enumerator and disposes that enumerator in a finally block. flushPending and resizeInternal synchronize on a lock field from the base class. Pixel depth and pixel transfer both delegate to the active frame. Every one of these touches a name the base layer has since renamed, so I cannot leave the class as it is.

I will follow the new names rather than add adapter methods that keep the old ones alive. ImageDecoder has already moved to the same vocabulary: it calls setProvidedSource, overrides writeContent and calls setDirty. If the TIFF class kept its own aliases, the two sides would drift again, and the @Override annotations would stop catching mismatches. So the delegate is installed with setProvidedSource, the writer overrides writeContent, and the propagating setter becomes setRawValue and calls setRawValue on each frame. The depth getter becomes getColorDepth and reads the frame's getColorDepth. Pixel handling overrides processPixels and forwards to the frame's visit. Both synchronized blocks take stateLock, and the comment above flushPending should name that lock too. In the FrameDelegate, applyTo's border parameter changes from Pivot to PixelDecoder. Disposable2 and PixelDecoder now come from the shared geometry package, so the imports change with them.

The writer loop needs the most care. Frames are now read with the plain get(i). The last argument to ImageDecoder.decodeFrame becomes the frame's getBounds() instead of getWriteOptions(). That probably matches a changed decodeFrame signature, but I still need to check what decodeFrame does with that parameter before trusting the swap. The last-frame test stays i == count - 1, and the comment explaining it stays correct: with three frames, only i equal to 2 gets true. A single-frame image gets true on its only pass, and a zero-frame list writes just the header. I will keep ensureNotDisposed and updateMetadata at the top of the writer.

The missing piece is the frame count. I will override the frame-count getter to call ensureNotDisposed and return frames.size(). That way a disposed image throws, which matches getColorDepth and the other accessors, rather than quietly returning a stale size. Returning the live list size means a count read after a frame is added reflects the new frame.

Other files have to agree with these names. ImageDecoder must expose setRawValue, getColorDepth, visit and getBounds, and BaseRasterImage must declare stateLock, writeContent, processPixels and the frame-count method as overridable. The ImageDecoder side already shows writeContent and setProvidedSource. The rest, and anything that still calls the old TIFF method names, still needs a look across the project.

Tests should pin down the following. The frame count equals the number of frames for both constructors, including a multi-frame case. The count throws once the image is disposed. A multi-frame save still produces a readable file where only the final frame is flagged last. Setting the raw value reaches every frame. Colour depth and pixel processing reflect the active frame after switching frames. A resize or flush that throws in one frame still resets events under the lock.